When the MCard restarter fails to reload the card key store after a reader comes back, for example when no reloader exists because the first load of the card key store failed, the log still says "MCard restarted". The failure is swallowed, and the thread is even marked as interrupted. The log should record a failed restart as an error and never claim success.

The restart runnable in AutoMCardRestarter sleeps for RESTART_DELAY and then calls getReloader().reload(this). It catches every Exception the same way, by re-setting the interrupt flag, and then logs "MCard restarted" whatever happened. So a NullPointerException from a missing reloader, or any error from reload, looks exactly like success in the log. It also wrongly interrupts the thread. I'll split the handling. An InterruptedException keeps restoring the interrupt flag. Any other Exception is logged at error level as "MCard restart failed", with the exception attached. The success message moves inside the try, straight after reload, so it is written only when reload returns normally. An interrupted sleep then logs nothing, which is fine. I'd rather not add a null check for the reloader, because reload can fail for other reasons and the catch covers those too.

The test in IntegratedSignerCardTest attaches a log4j AppenderSkeleton to the AutoMCardRestarter logger. It collects events into a CopyOnWriteArrayList, since the restart runs on another thread. It then calls lastReaderGone(null) to simulate the missing reloader and waits for an ERROR event. It asserts that no "MCard restarted" message appears, and it removes the appender in a finally block.